Several Robolectric component tests for side-menu features (loyalty overview, trip history, legal) each set up the signed-in main screen by hand. Each one also carries its own private polling helper that idles the main looper until a condition holds. This copy-paste has already drifted: one helper uses `repeat`, the others a `for` loop. Every new feature test would add another copy.

The goal is one shared place for opening the main activity the way a signed-in start does, and one shared place for waiting on a condition. The tests should keep the same steps and assertions as today.

Right now `LoyaltyOverviewTest`, `TripHistoryScreenTest` and `LegalScreenTest` all open `MainActivity` the same way. Each builds a bare `FragmentActivity` as the caller and runs `AuthenticationNavigator(SceneNavigatorImpl(MainThreadEnforcer))` with `FlowState.MainAppStep`. It then builds `MainActivity` from the caller's `nextStartedActivity`. Each test also defines a private `waitUntil`. That helper idles the main looper, checks the condition, sleeps 50 ms, and gives up after 1200 tries. It returns without complaint on timeout and leaves the following `assertEquals` to report the failure. The logic is identical across the three files, apart from `repeat` in one and a `for` loop in the others.

The root problem is duplication, not a bug. Both the launch sequence and the polling loop are test scaffolding that every side-menu test needs. I'll put a `launchMainActivity()` function in a small `testing` package. It will hold the three launch steps exactly as they are and return the `MainActivity`. Its doc comment will say that it mirrors what `AuthenticationNavigator` does at the main step. The tests will use a shared `waitFor` from the same package in place of their private `waitUntil`. I still need to check that `waitFor` idles the main looper and keeps the same time budget. I also need to know whether it throws or returns quietly on timeout. If it throws, that only makes failures clearer, because every wait is already followed by an assertion.

I considered a JUnit rule or a shared base class that builds the activity in setup. I decided against it. The loyalty test has to fill `backend.loyalty` before launching, and the other two call `backend.start()` first. The order of backend setup and launch differs per test, so a plain function each test calls at the right moment fits better than fixed setup. An `ActivityScenario`-based launch would also change how the intent is produced. The point here is to keep going through the real navigator, so the intent's action and extras stay whatever production code produces.

Imports need care in each file. The navigator, flow-state, `FragmentActivity`, `MainActivity` and `ShadowLooper` imports go away everywhere. The loyalty test still builds `LoyaltyActivity` with `Robolectric.buildActivity` and still reads `shadowOf(main).nextStartedActivity`, so it keeps `Robolectric` and `shadowOf`. The trip history and legal tests no longer call `Robolectric` directly, so that import goes there.

The tests themselves should check the same things as before. The loyalty test checks that the `LOYALTY` intent action is fired and that the overview's scroll view becomes visible. The trip history test checks that it navigates to `tripHistoryFragment` with the empty view shown and the entries and error views gone. The legal test checks that it reaches `legalFragment` with the privacy row present. If all three still pass after the swap, the shared launch is equivalent to the inlined one.